The search screen scans for documents in a coroutine launched from its own lifecycle scope, so the scan probably runs on the main thread while the screen opens. It also inflates and binds its layout through a private copy of logic that the app's shared view and provider suppliers already hold. The scan should run off the main thread, with results delivered on the main thread, and the screen should build its binding and start its refresh the same way other screens do, so the two paths cannot drift apart.

Right now `SearchFiles` builds its `m_2` binding in a private `inflateBinding()`. It inflates layout 2131558444 and looks up the back image, the search button, the query field and the results list by raw ids. Its own comment says this mirrors what `ViewSupplier` does. In `onCreate` it then calls `lifecycleScope.launch { viewModel.refresh() }`. Because `lifecycleScope` uses the main dispatcher, the scan probably runs on the main thread unless `refresh()` switches context itself. The shared suppliers already have a case for each of these jobs. `ViewSupplier(this, 6)` produces the search screen's binding, and `ProviderSupplier(viewModel, 5)` starts the refresh. According to the test's note, that refresh starts the scan on the IO dispatcher and lists the results on the main thread. I need to confirm both of those cases in the supplier code before relying on them.

I'll make the lazy `binding` use `ViewSupplier(this, 6).invoke() as m_2` and replace the coroutine launch with `ProviderSupplier(viewModel, 5).invoke()`. I'll also delete `inflateBinding()`. This is better than keeping a local copy with a dispatcher switch added, because that would still duplicate the supplier logic and could drift from it. Other screens are moving the same way: `PremiumActivity` gets its loading and details views from the suppliers, and `SummaryHelperProvider` delegates to `ViewSupplier`. Once this is done, the imports for `lifecycleScope`, `launch`, `ConstraintLayout`, `EditText`, `ImageView`, `AppCompatButton` and `RecyclerView` are no longer used and should go.

Since the scan now runs on another thread, the test can't just idle the main looper and expect the list to be filled. `SearchFilesTest` should wait with `DocumentStore.settle` until the view model's repository has both text and Word files. Only then should it read list 2131362698. The test also needs to keep checking that empty files and files in the cache directory stay out of the list, because the filtering now finishes after `onCreate` returns.